The tile swap controller no longer lines up with the classes around it. It reads members of World, the board input handler and the board cells under names and shapes those classes do not have. It also keeps the touch point in a type that does not fit the camera unproject step it documents. The controller should build against the current classes and keep the same behaviour: cancelling and committing swaps, the combo glow and double-bomb fade, and starting a frame drag. Frame dragging should begin only when the touched cell belongs to a boss that is still undefeated.

Right now the controller stores touchPoint as a Vector2, yet its own comment says the field holds world coordinates after unproject. The unproject step probably works on a three-component vector, so I'm making the field a Vector3 and adding the import. Nothing in the distance checks should change. They only read x and y, but I still need to check each use of touchPoint, including readTouchPosition and selectTileAtTouch, which write it.

The remaining mismatches are references to members of other classes that no longer exist under the names the controller uses. On cancel and on commit, the controller clears hitTile and draggedTile through swapState.swapLogic. The input handler calls that field dragState, so both places, the comment above them, and the field's javadoc need the new name. It still may point to a different controller than this one, so I keep clearing through that reference and not through this.

For the boosted-bomb and line-special combo, the controller fills a ComboEffect. That class types board as Assets, effectLayer as WorldRenderer and batch as PolygonSpriteBatch. World exposes these as assets, gameState and batch, so I read those and not board, effectLayer and effectBatch. In the same way, the glow spawned per moved tile goes through the effect's initGlow with owner.assets, because init under the old argument list is not what the effect class offers. The two double-bomb branches call beginFade with the same two boolean pairs as before (true,false and false,true), and the scene lookup after a commit reads world.game directly, which matches how Unit now gets its LevelRenderer. The dismissing bookkeeping that moves requiredCount into completedCount is left as it is.

The one real behaviour question is starting a frame drag on a fixed layout. The current code asks the cell for getLink and then checks whether lastSelected is open. The cell model now has findBossRoot, which probably also stores its result in foundRoot. The condition I want is that a boss root exists and its bossDefeated flag is false. Offsets come from the root's position plus the tile width and height, and the root becomes world.selectedCell in place of frameTarget. I'll update the comment so it says the anchor for isWithinSwapRange is the boss root. The order matters here. foundRoot is read only after findBossRoot has returned non-null in the same check, so a cell with no boss never reaches the dereference and simply doesn't start a frame drag. I should confirm that findBossRoot always writes foundRoot before it returns non-null.

I could instead add the old names back onto World and the handler as aliases. That would keep two names for one piece of state, though, and the other classes are already moving to the new names: Unit reads world.game and AppContext.config.level, and WorldRenderer is switching its arrays from Token to Unit. Pointing this controller at the real members is the smaller and more consistent fix.

Testing needs a few checks. First, the class builds with no leftover references. Second, cancelling a swap clears hitTile and draggedTile on the controller held in dragState, even when that is a different instance. Third, the combo glow gets World's assets, renderer and batch. Fourth, on a fixed layout, touching a cell with an undefeated boss root sets selectedCell and the offsets from that root. Touching a cell with a defeated root, or with no root, leaves them unchanged.